Our custom views read their XML attributes through a hand-maintained wrapper class, de.quaneza.mobile.AppResources, instead of the styleable arrays the build generates into R. This duplicates data that can drift out of sync with the declared attributes. The custom views should read their attributes straight from the generated R.styleable arrays, with no behaviour change.

ConstrainedFrameLayout imports AppResources and passes AppResources.Styleable.ConstrainedFrameLayout to obtainStyledAttributes. It then reads index 0 as a dimension and keeps zero as the "no cap" default. The same pattern runs through the other custom views: MaxWidthFrameLayout, AspectRatioLayout, PagerIndicator, MessageView and the rest. The indirection adds nothing over R.styleable, and it is one more thing to keep aligned with the declared attributes. So I point each call at R.styleable.<Name> and import R where a file does not already have it.

The reads use raw indices such as 0 and 1, not the generated R.styleable.<Name>_<attr> constants. Those indices stay correct only if the R arrays list the attributes in the same order the AppResources arrays did. I can't assume that, so I probably need to check each array, including the unusual name VALIDATOR_TEXT_VIEW, and confirm that AppResources has no remaining users. A test should inflate each view with its attributes set and confirm the same values come back, for example maxSize staying 0 when the attribute is unset.